The folder picker code in the multi-image selector drives its ListPopupWindow and loader manager through calls named f(), e(), d(), g(), a(), b(). Nobody can tell what they do, and they will not survive a support library update. Please move them to the readable public API with behavior unchanged.

In FolderPopupToggleListener the click handler creates the popup lazily. It then checks f() and calls e() if that is true; otherwise it calls d(), reads the adapter's a(), shifts any non-zero value down by one, and passes the result to g().setSelection. From how it is used, f() is probably isShowing, e() dismiss, d() show, and g() getListView. I will switch to those names. I'll leave the adapter's a() and the index adjustment alone, because that adapter is ours and I'm not sure what its method does.

The same names show up elsewhere, so I'll handle them together. That means the popup setup and onConfigurationChanged in MyMultiImageSelectorFragment, the dismiss and restartLoader calls in FolderSelectRunnable, initLoader, and FileProvider.getUriForFile. A test should cover the toggle: a first click shows the popup and selects index-1 for a non-zero value or 0 otherwise, and a second click dismisses it.